Several identifiers across the client code are misspelled, including bSquence, seqence, seapter, GetMiniute, GetMiniuteNoDay and m_strCcoachID. They make the code harder to read and search. They should be spelled correctly, and the packet-building behavior must not change.

In DataPackage, the sequence number comes from SequenceID and is converted by Util.Int2Byte into Header.SEQUENCE_BYTE_NUM bytes. The result is stored in a local named bSquence, copied into buff at iCurPos, and iCurPos then advances by its length. The name is only a typo. I'm renaming it to bSequence, which is a purely local change: the same bytes go to the same offset. I'm fixing the other typos in the same sweep. In ViewSeqence, seqence becomes sequence and seapter becomes separator. Because Util.GetMiniute, Util.GetMiniuteNoDay and Coach's m_strCcoachID are shared members, renaming them means every caller has to change too, and probably some files I haven't reviewed yet. The compiler will flag any caller I miss.

I'm leaving the ViewSeqence class name alone. Renaming it would touch more files than one focused typo sweep should. For tests, the existing Util assertions should pass against the renamed GetMinute and GetMinuteNoDay with the same expected strings, such as "1999-12-31 23:59" and "08:30". That confirms the renames didn't change behavior.